Hand descriptions do not cover royal flushes, so a royal flush never gets its own "Royal Flush" text. Separately, when a hand holds more than one pair alongside three of a kind, the full house can report the lower pair instead of the higher one. Both should describe the best hand correctly.

The description switch has cases for four of a kind and straight flush but none for a royal flush, so I am giving it its own case that returns "Royal Flush". Whether the rank value exists already or needs adding, and whether the ranking code ever assigns it, still needs a look in the rest of the class. A test should check that an ace-high straight flush is described as "Royal Flush".

In the counting loop, every value with a count above one sets fullHouse2 unconditionally, so a later pair overwrites an earlier one. Assuming the loop walks from high to low values, a hand with a high pair, then a lower pair, then trips ends up pairing the trips with the lower pair. I guard the assignment so it only happens when no pair has been recorded yet, or once trips have been found, which keeps the first (higher) pair seen before the trips. I should confirm the loop direction and what happens after trips when several pairs follow. Tests should cover two pairs plus trips in seven-card hands and compare the resulting full house.